Several API-level guards across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26, 23, 21 and 20. Readers have to remember which Android release each number means. Rewrite these checks against the named version codes so their intent is obvious, with no change in behavior.

In StatusBar, the signal level is read from telephonyManager.getSignalStrength().getLevel() only when SDK_INT is at least 28 and the signal strength is non-null. After that, the phoneStateListener is registered. The literal 28 is Android P, so I compare against Build.VERSION_CODES.P. The constant has the same value, so the comparison and the null check stay exactly as they are. The same cleanup goes through the sibling classes: 26 becomes O, 23 becomes M, 21 becomes LOLLIPOP, and 20 becomes KITKAT_WATCH. Each operator stays as written, >= where it is >= and < where it is <. In NotificationService I also drop the fully qualified android.os.Build prefix so every check reads alike. That only compiles if Build is already imported there, which it is, since the id check in that class already uses Build unqualified.

I prefer the framework constants to a project helper such as isAtLeastP(). They are what lint and reviewers expect, and they add no new surface. No behavior changes, so there is nothing new for a test to pin down. A build plus a lint pass for remaining numeric SDK_INT comparisons is enough to confirm I didn't miss a site in the other files.